The referral-link code in ReferEarnFragment is hard to read and does redundant work. It calls c.h.c.d_2.c() on its own and throws the result away before calling it again. It calls task.j().e() and dynamicLink.a() without using the results. It casts in a null check for no reason, and it builds the domain prefix with concat. The same pattern appears in the matching MainActivity methods. We want this code cleaned up so it is easier to maintain, while link generation, sharing and logging behave exactly as they do now.

Right now the short-link path in ReferEarnFragment calls c.h.c.d_2.c() once as a bare statement and createlink calls it twice, and each time it is then called again with the result kept as firebaseApp or packageApp. The short-link callback computes task.j().e() and ignores the value. createlink calls dynamicLink.a() once on its own and once more inside the Log.e line. The null check casts b_2.a() to c.h.c.o.e.f_2 before comparing it to null, which does nothing for a null test. The domainUriPrefix value is built as "https://".concat(linkDomain).

I plan to drop the discarded calls, remove the cast, and write the prefix as "https://" + linkDomain. String concatenation and concat give the same result for a non-null string, and linkDomain has already gone through the domain check. The main risk is a discarded call that has side effects. c.h.c.d_2.c() is called again right after, so dropping the first call should change nothing unless that getter is stateful on first use, and it probably isn't. Whether e() and a() have side effects still needs a check. For a(), the call inside the log remains, so any such effect still happens. For e(), I'm inferring that it is a pure getter.

MainActivity needs the same cleanup in its build and short-link methods. The ternary there that falls back to new String("https://") for an empty domain becomes plain concatenation, which gives "https://" for an empty string, so the result is the same. A test should check that builderParams holds the same apiKey, domain and domainUriPrefix values as before, and that the short link still reaches the share intent.